In the frames editor, cancelling the fit (insta) or splash/blur dialog, with its cancel button or with back, should close that tool's screen and hand nothing back. Today this depends on window focus returning, which is fragile and does not reliably close the screen.

Right now DialogToolActivityFrames infers cancellation indirectly. Before showing the dialog, openDialog sets a global guard (Const.fit_select or Const.splash_select), and the dialog's dismiss listener clears it. When the activity's window regains focus with dialogShown true, the guard cleared and the activity not finishing, it calls cancel(). This depends on the timing of focus callbacks and on shared static flags, and a focus change is not a real cancel signal. It probably also misbehaves when focus does not come back as expected, for example under Robolectric.

I'll make the dialog helpers return the Dialog they show and have openDialog return it too. The base class then attaches an OnCancelListener that calls cancel(). That lets me drop dialogOpen(), the dialogShown field and onWindowFocusChanged. For this to work, the cancel buttons must call dialog.cancel() instead of dismiss(). Back already cancels a Dialog. Apply keeps calling dismiss(), so applying never triggers the cancel path. The existing dismiss listeners that clear the flags stay as they are. Tests should check that the cancel button and back both finish the tool with no result, and that apply still hands the picture back.